The method that saves the edited image to a JPEG copies the result bitmap into a local alias before compressing it, and the alias adds nothing. I want that indirection gone so the method is easier to read, with saving behaving exactly as it does today.

Right now `saveBitmap` assigns `resultBitmap` to a local `save` at the top and uses it once, to call `compress` with JPEG at quality 100 into the `FileOutputStream`. Nothing else in the method touches `save`. So I can drop the local and call `compress` on `resultBitmap` directly. The path building, the parent-folder creation, the flush and close, and the cleanup when `written` is false all stay as they are.

The only difference is when the field is read. Today it is read at method entry; afterwards it is read just before compressing. If another thread reassigned `resultBitmap` in that short window, the result could differ. I doubt that happens, but the callers still need a look. Neither version guards against a null `resultBitmap`, and that stays the same. A test should check that a JPEG is still written under `AppUtils.FOLDER_NAME` and that its path is returned.